The offline document cache still depends on the old MobileScriptClient for post-processing documents and for saving activity streams and documents data. It also waits on results through unclear calls, d() and l(). The cache should use the script-backed document repository that the rest of the offline code is moving to. It should block on results in a readable way, and script failures should surface as errors.

DocumentCacheStore takes a MobileScriptClient and calls postProcessDocument, saveActivityStream and saveDocumentsData on it. It waits on each one with d() or l(), and it is unclear what those calls do. DocumentRepository2 now has saveActivityStream and saveDocumentsData. Both return a Completable built by runScript, which fails with a ScriptExecutionException carrying the script's messages when the result code is Error. So I can swap the dependency type, keep the field name mobileScriptClient so the call sites stay small, and use standard RxJava blocking calls. That means blockingGet for the post-process result and blockingAwait for the two saves. Renaming the field would be tidier but widens the change for no behaviour gain. I still need to confirm that postProcessDocument on the repository returns a Single or Maybe of JsonElement so that blockingGet fits.

Edge cases matter here. transformDocument already catches Exception and falls back to the original JSON, so a script error from blockingGet still degrades gracefully. The two store methods have no catch, so a script error will probably now throw to their callers. The injection wiring that builds DocumentCacheStore has to supply a DocumentRepository2 and needs a look. Tests should pin down three things: the fallback to the original JSON on script error, storeActivityStream propagating a ScriptExecutionException, and the post-processed document being returned on success.